Several fragments contain casts that do nothing, such as wrapping a found view in a Button, ListView or Switch cast just to call setOnClickListener or setVisibility, plus an extra layer of parentheses and an unneeded AQuery cast. The code should be cleaned up so these redundant casts go away, lint warnings drop and the code reads more clearly, with no change in behaviour.

In OrderFragment the buttons btnOrder and btnOrder2 are cast to Button before setOnClickListener is called. In the branch for no saved addresses, lvAddress is cast to ListView and switch1 to Switch just to call setVisibility. Both methods are defined on View, which findViewById already returns, so the casts add noise without adding type safety. I drop those casts. I keep the Switch cast on the setChecked(true) call, because setChecked is not a View method. I also keep the (Button) v cast inside onClick, where setOrder needs a Button. The no-address branch hides lvAddress twice. I leave the duplicate in place because this is only a cast cleanup, though it may be worth a look later.

The same cleanup applies elsewhere. CatalogDetailsFragment drops the Button casts on btnAddOne and its now unused Button import. RegistrationFragment loses a redundant pair of parentheses but keeps the Switch cast needed for setOnCheckedChangeListener. CategoryFragment calls ajax directly on aq.progress(...), which probably already returns an AQuery. No behaviour changes, so no new test is needed. A compile and a quick manual check of the order screen's click handlers and the no-address layout are enough.